When the darkness area does not start at the world origin, the black overlay and lamp cut-outs end up offset or partly missing inside the mask image. The mask's top-left should match the darkness bounds so lamps light the right spots. Graphics resources should also be released after drawing.

Right now the mask's graphics context is only scaled, so that the darkness width and height map onto the image's pixel size. The black rectangle is then filled at (x, y) and lamps are drawn in world coordinates. The image's own origin is still world (0, 0), though. Whenever x or y is nonzero, the fill and the lamps land shifted by the scaled offset, and anything past the image edge is clipped away. Stretching the image back over the bounds with image.setRect(this) then puts the shifted content on screen. The fix is to translate by (-x, -y) after scaling, so the world point (x, y) lands at image pixel (0, 0). I'm keeping the fill and lamp calls in world coordinates rather than subtracting x and y inside each lamp's fill, because that keeps the lamps unaware of the mask. The translation has to come after the scale, because then it works in world units.

I also dispose g2D once the lamps are drawn, so the context isn't leaked on every frame. A test should build a darkness with nonzero x and y and a lamp at its centre. It should then check that the mask pixel at the image centre is transparent and that the corners stay black.